The survey screen's reducer works from the wrong piece of state. When the user taps continue, the survey is opened with the free-text comment instead of the survey link. Submitting is gated on whether the comment is filled in, when it should depend on whether a link is present. As a result, users can be sent to a survey without its link, or kept from it when a valid link exists. The reducer needs to use the link for both decisions. It also has to keep compiling against the survey screen's renamed input type, which is changing in the same effort.

Today `lambda3` handles the survey screen with a `SurveyState` and a `SurveyEvent`. `SurveyDismissed` closes with `CloseAction(state.survey)`, which may be null. `SurveyContinueClicked` opens `OpenSurvey(survey, state.comment)` when a survey exists and otherwise closes with `CloseAction(null)`. `SurveySubmitClicked` emits `SurveyShown(survey)` only when `state.comment` is not blank and a survey exists, and otherwise closes with `CloseAction(null)`.

The underlying problem is that the comment is being used where the link is meant. The fix is to read `state.url` in both branches. Continue forwards the link even when it is blank, keeping the existing "forward as is" behaviour rather than adding a new blank check there. Submit treats an empty or whitespace-only link such as "  " as blank. The explanatory comments should say "link" so they match the code.

The input type is being renamed to `SurveyAction` elsewhere, so three places must follow: the import, the lambda's signature, and the cast in the dispatching `when` branch 6. That branch cast is easy to miss because it is a runtime cast. I should also check that `SurveyState` actually exposes `url` and that `OpenSurvey` takes the link in the position the comment used to occupy.

`UpdateBuilder` is gaining a `withEffect` overload that takes any effect, routed through `withMappedEffect`, alongside the existing one that takes an `Action`. I still need to look at whether `CloseAction`, `OpenSurvey` and `SurveyShown` are `Action`s, because that decides which overload these calls resolve to.

Tests should pin down five cases:
- Continue with a survey and a blank link yields `OpenSurvey` carrying that blank link.
- Submit with a link of "  " and a survey yields `CloseAction(null)`.
- Submit with a real link and a survey yields `SurveyShown`.
- Without a survey, both continue and submit yield `CloseAction(null)`.
- Dismiss passes the current survey through unchanged.